The configuration types are still called AppConfig2 for the whole settings file and AppConfig3 for one section of it. Numbered names say nothing about what the objects hold, and they are easily confused with the unrelated AppConfig class. The types should carry descriptive names, used consistently across the code.

Today MainAppFrame keeps its settings as an AppConfig2 field and takes an AppConfig2 in its protected constructor. The same type runs through AppConfig.openMainFrame, the MainViewFactory methods, SettingsView, ListDialog, LoyaltyPanel, DataExchange, CashierChangesView and DocumentListFactory. The section type AppConfig3 comes back from RecordListFactory.getListConfig. Nothing is wrong with how these classes work. The trouble is that the names give no hint that one type is the settings file and the other a section of it, and AppConfig sits right beside them meaning something different.

A wrapper or a subclass under the new name would leave two names for one thing. I'd rather rename outright to SettingsFile and SettingsSection. That is a signature-only change everywhere, so behaviour stays the same. In this file only the field and the constructor parameter change. Every caller and every other file that names either old type has to move at the same time, or the build breaks. Any reflective or string lookup of the old class names still needs a look. No new behavioural test is needed. A clean compile plus the existing tests for settings loading and the main frame should cover it.